The betting screen comes up without its artwork. Its background, title, cells, submit and confirm buttons, chip images, selection frame and selection animation are never loaded before the screen is built from the server's state. On top of that, the "元宝总和" total reads the wrong stage field, so the player's yuanbao balance is not what is shown, both when the screen opens and after a round resets. The screen should open with all its images in place and should show the player's current yuanbao total. Betting needs both to work: visible chips and an accurate balance.

Today BetScreen has fields such as backgroundImage, titleImage, cellImage, panelImage, confirmImage, groundImage, overlayImage, selectionImage, the betChipImages and resultChipImages arrays, and the assets Actor. Nothing in this class fills them before readState builds the screen. readState hands betChipImages to the chip buttons, and the reset path calls submitButton.setImage(panelImage, false), so both work on unset bitmaps. The total label is built from stage.totalGold and reset from it as well. That label is meant to show yuanbao, so the stage's yuanbao field, gameYuanbao, is the right source.

I'll give BetScreen a loadImages method. It loads each asset through UiManager.loadImage, builds assets from UiManager.loadAnimation, and fills betChipImages with the six numbered chip files, one per chipIndexes value from 0 to 5. resultChipImages shares the same bitmaps, so nothing loads twice. UiManager's central image-loading pass already calls loadImages on arenaScreen, arena, campResult and others, so I'll call bet.loadImages() there too, next to a matching mountTrain.loadImages() for the mount screen, which has the same gap. Another option is to load lazily inside readState. But every other screen follows the preload convention, and readState may run more than once, so I'd rather preload once and note in the doc comment that it must run before readState.

For the balance, I'll switch both the construction in readState and the reset to gameYuanbao so the two places stay consistent. Elsewhere in the codebase the old gold fields (gameGold, inputLimit) are being folded into stage.gold in the same pass. Since totalGold may be going away too, I still need to check that no other BetScreen path refers to it.

The loop bound comes from betChipImages.length. If that array ever holds fewer than six slots, some chip files simply won't load, and if it holds more, the later ones point at numbered files that may not exist. It's worth checking the array size against the assets actually shipped. A test should confirm that after loadImages every image field and chip slot is non-null and that resultChipImages[i] is the same object as betChipImages[i]. It should also confirm that, with a known gameYuanbao on the stage, totalLabel reads "元宝总和:" followed by that value both after readState and after the round reset.